The interface that receives semantics key/value pairs is called ObserverEvent, which wrongly suggests an event object. It should get a name that says it is a consumer of key/value pairs, used the same way everywhere, so callers and implementers can see what it does.

In this dispatcher, cases 13, 19, 20, 24 and 25 cast value to ObserverEvent. Case 13 calls accept(PlaylistKeys.MARKER, result). Cases 19 and 24 call ObserverEvents.markDefault. Cases 20 and 25 call ObserverEvents.setMode with 1 and 0. All of them return result. Once the interface is renamed, these casts must name the new type or the file will not compile. The same goes for the many implementers and callers elsewhere, such as TriggerListener, the attach and applySemantics overrides, and other dispatch functions.

I could keep the old name as a sub-interface alias, but that would fail at runtime. A cast to the old name throws ClassCastException for any object that implements only the new one, so a complete rename is cleaner. The helper classes ObserverEvents and ObserverHelpers keep their names, but their parameter types probably need the new type too. TriggerListener's accept now takes AccessibilityKey instead of PropertyKey, so I need to check that PlaylistKeys.MARKER still fits the accept signature. Tests should confirm that each case still calls the same helper with the same mode value and returns result unchanged.